The response mappers for OfferItemActivationDetails use local variable names like `str` and `fragments1` that say nothing about what they hold. That makes the mapping code harder to read and review. They should instead be named after the response fields they carry, matching the naming being applied to other generated GraphQL model classes, with no change in behavior.

In the AnalyticEvent mapper and the Before mapper, the first response field is read into a local called `str`. Then the fragments are mapped from the same reader, and both values go to the constructor. In Before, the fragments local is called `fragments1`, while AnalyticEvent uses `fragments`. These values are the `__typename` and the fragment container, so I rename them `__typename` and `fragments`. The read order, the `$responseFields[0]` index, the shared reader and the constructor argument order all stay exactly as they are. This is only a rename. I also keep the comment in Before that explains why the reader is shared with the fragment mapper.

The same cleanup is going into OfferMoreInfoDetails, ContentFeedInlineHeaderDetails and the mutation builders. I follow their convention of naming locals after the field, so the codebase reads consistently. Nothing outside these method bodies refers to the locals, so no other code needs changing. A test only needs to confirm that both mappers still produce objects with the same `__typename` and fragments as before. Existing parsing tests for these models, if there are any, should pass unchanged.